The policy manager's warning and debug logging for failed compiled-policy and device-configuration requests is cluttered. Every call to LLog that passes an exception also tacks on an empty Object array as a trailing argument, even though these messages have no format arguments. It adds nothing and makes the failure paths harder to read. We want these log calls to read like ordinary exception logging. The same messages, tags and exceptions should still be logged, and the retry counters and failure messages sent afterwards should behave exactly as they do today.

In PolicyManager, onGetCompiledPoliciesFailure, onGetDeviceConfigurationFailed, the nested SSL and retry branches, and the exhausted-retry branch all log with LLog.w or LLog.d. Each call passes a tag ("POLICY" or "DOWNLOAD"), a fixed message string, the SpiceException, and a freshly built empty Object array. None of the message strings contain placeholders, so that array carries no data. It is probably filling a varargs parameter by hand. With a varargs signature, Java accepts the call without the array and passes an empty one anyway.

My plan is to drop the trailing empty array and leave each tag, message and exception untouched. I still need to check that LLog.w and LLog.d really take a varargs tail after the Throwable. If LLog only has a fixed four-argument form, the shorter call will not compile, or it may resolve to a different overload. One other option would be to add format arguments or rewrite the messages, but that changes the output, and the aim is only to tidy the calls. Swapping LLog for android.util.Log would lose whatever LLog does beyond that, so I am keeping LLog.

Nothing around the logging changes. getDeviceConfigRetryCount is still reset to 0 in the branches that reset it today. sendMessage still goes out with SEND_GET_DEVICE_CONFIG_FAILED. In the SSLHandshakeException branch, the log still uses ex while the message carries exception, as it does now. The isAuthFailure and isEventHandled logic is not involved.

Nearby, LongPollingThread has a small cleanup of the same kind: an intermediate staticPadding variable folds into padding, which stays at 30. Other places across the project that pass an empty Object array to LLog probably deserve the same treatment, but that needs a look. A test should pin down that each failure handler still logs at the same level with the same tag, message and exception, and still sends the same message constant with the same retry-count reset. A compile check against LLog's signatures covers the overload question.